The manager uses one field, reconnectJob, both as a Boolean flag ("a WeChat NeedLogin is still owed to the watch") and under a name that suggests a job. Payment data collection now needs a real per-link job handle. The pending-login flag should get its own clearly named field, and the WeChat QR-code handling must behave exactly as it does today.

In PassiveCommandCollector, the WeChatQrCode branch sets owner.reconnectJob to true. If the logged-in account differs from the settings' loginAccount, it launches requestQrCode and returns. Otherwise it suspends while looking up the active device. After that lookup it checks the flag again and sends NeedLogin only if the flag is still true, then clears it. The manager's KDoc already describes the field as the pending-WeChat-login flag, so its current name is misleading. In the manager I am turning reconnectJob into a Job? that holds the PayDataCollector launched in InitializeSequence, and adding weChatLoginPending as the Boolean.

This file therefore only needs the renamed flag, in three places: the set, the re-check after the suspending lookup, and the clear. The logic stays as it is. The flag is still left true on the account-mismatch path, as the existing comment says. I am not keeping a Boolean under the old name, because a Boolean and a Job cannot share one field. A test should pin two things. NeedLogin is sent exactly once when the accounts match and the device is found. When the accounts differ, no NeedLogin is sent and the flag stays true.